When a server-side voice clip fails to start playing (for example, MediaPlayer rejects the file), the caller waiting on the speak result is never told. Then the fallback to the system voice and the speech queue never run. Failed playback should report failure so speech continues.

Right now playDbFile creates a MediaPlayer and calls onResult(true) once playback starts, then returns true. If anything throws, the catch block logs "播放失败" and returns false, but it never calls onResult. Callers that hand their continuation to onResult wait forever. That continuation is probably the server-TTS path, whose doc says failure should go through onResult(false) to local TTS. The fallback and the next queued sentence never happen. I could make every caller check the Boolean return instead, but the callback is the contract the server path already documents. Invoking onResult(false) in the catch is the smallest fix that puts the one signal path back.

I wrap that call in runCatching so a throwing callback can't escape a method that promises a plain Boolean. I also need to check that no caller already reacts to the false return by calling its own fallback, which would then run twice. A Robolectric test should cover this. There, MediaPlayer can't play the clip. The test checks that speak eventually reports false after the system voice gives up, and that two enqueueSpeak calls then come out in order.